The ESIA account accessor exposes the wrong properties. It offers first name, last name, middle name, birth date and SNILS. The ESIA user profile type actually carries EsiaId, Email, Phone, Snils and Inn. Because of this, property access on the profile goes to accessor methods whose names don't match. The accessor should expose exactly the profile's real properties, in the profile's order, so each property maps to a method of the same name.

Today the EsiaAccountAccessor interface has getter/setter pairs for FirstName, LastName, MiddleName, BirthDate and Snils, after getService. The profile's properties are EsiaId, Email, Phone, Snils and Inn, so the demux dispatch table pairs them with the wrong methods. Property 1 (EsiaId) calls getFirstName, and property 5 (Inn) calls getSnils. Renaming or reinterpreting the old methods would leave that naming confusion in place. I'd rather redefine the interface: String getter/setter pairs for EsiaId, Email, Phone, Snils and Inn, in that order, with Snils kept as it is and moved to fourth place. All values stay String.

The EsiaUserProfileDemux get/set switches have to follow the new indices 1 through 5. Every implementor of the accessor also has to drop the old methods and implement the new ones; I still need to find those implementors. Other paas accessors, such as the settings, password policy, token and auth provider ones, have similar mismatches and should be lined up the same way. The demux test should check each property name, including the Russian aliases like "Телефон" and "Инн", dispatches to the accessor method with the matching name for both get and set.